The Zudomon entity no longer fits the mod after the move to the newer Minecraft API and the project-wide rename of the item registry. It still uses the old translation helper, the single-argument interaction hook, the old held-item lookup and the old item names. Zudomon should compile and behave as before: correct display name, Vaccine/Water typing, PichiEgg as its egg form, evolution to Plesiomon with either digivice at level 44+, and the raw crest drop on death. It also needs to respect whichever hand the player clicks with, as the other ported Digimon already do.

Right now the constructor sets the name through StatCollector, stores the attribute as a plain string in a field called type, stores the element as a plain string, and builds a whole EntityPichiEgg just to remember the egg form. Interaction overrides func_70085_c(EntityPlayer), reads the held item with func_71045_bC(), and compares it against DigimobItems.digivice and DigimobItems.digivicecolors. The death drop builds an ItemStack of DigimobItems.rawcrest with damage value 5. Under the new API, the hook and the held-item call are gone, the translation class has moved, and the item registry is now SelbevikItems with upper-case constants. So this file cannot compile, and the sibling Digimon are already ported.

I'll follow what those siblings do. The name goes through I18n.func_74838_a with the same "entity.Zudomon.name" key. The typing becomes attribute = aef("Vaccine") and element = aef("Water"). The base class probably now holds these as typed values rather than raw strings, but I still need to check how aef resolves them. The egg form becomes the string "PichiEgg". That stops the constructor from creating a throwaway egg entity every time a Zudomon is built, and it matches how Bukamon refers to the same egg. The interaction override becomes func_184645_a(EntityPlayer, EnumHand), reads the stack with func_184586_b(hand), and passes the hand on to super. Without that, an off-hand digivice would be ignored, or the wrong hand's stack would be checked.

The two evolution branches invite merging into one condition with an OR on the item. I'm not doing that here. Every other ported Digimon keeps the plain and colored digivice branches side by side, and changing the structure of one file during an API port makes review harder. Because an item can't be both DIGIVICE and DIGIVICES, at most one branch fires per click. The conditions themselves stay exactly as they are: non-null stack, tamed, level at least 44, server side, clicking player is the owner. The drop keeps damage value 5 and the 0.5F offset, with only the item reference renamed to RAWCREST.

Other things to handle: the StatCollector import gives way to EnumHand and I18n. The EntityPichiEgg import probably becomes unused once the egg form is a string, so I should check whether it can go. Devolution to EntityIkkakumon and the remaining stats stay untouched. The stack null check still matters, since an empty hand may hand back null.

A test should confirm these things. A tamed Zudomon at level 44, clicked server-side by its owner holding either digivice in either hand, evolves to Plesiomon. At level 43, on the client, or when a non-owner clicks, nothing happens. The parent interaction still runs in every case. The entity's egg form reads "PichiEgg". Its name resolves through the translation key. Death yields a raw crest with damage value 5.